The test driver's way of opening a drawer entry calls the activity's menu handler directly. It never opens the drawer or taps a row, so tests pass even when an entry is missing or disabled, or when the drawer itself is broken. The driver should reach drawer entries the way a user does: open the drawer, find the row by its title, and tap it. If that row is absent or disabled, the test should fail.

Right now `open(int menuId)` just calls `activity.onMenuAction(menuId)` and idles for 600 ms. That skips the DrawerLayout, the RecyclerView adapter and the rows' enabled state. I want it to take a title string resource instead. It will open the DrawerLayout at GravityCompat.START, then step through adapter positions with `scrollToPosition`. At each step it looks among the currently bound children for the one whose `rowText` equals the title, because the RecyclerView only binds what is on screen. When it finds the row, it asserts the row is enabled and calls `performClick`. If no position yields the row, it throws an AssertionError naming the title. The drawer apparently ignores a second tap that comes within about 530 ms of the first, so I record the time of the last tap and sleep until at least 600 ms have passed before the next one. Otherwise back-to-back `open` calls would be dropped silently.

The row lookup is useful on its own. EventsAndReportsTest currently loops over the drawer children itself to read the events counter, so I'll make the lookup a public static `drawerRow` and have that test call it. Tests pinning this down should open entries through the drawer, and one should check that the events row shows the exact unread count.